When a file is cut into pieces and a piece file already exists on disk, the cutter still lists it but does not report where it ends. So the following piece starts at the wrong offset and the output pieces come out wrong. Resuming a partial cut should produce the same pieces as a fresh run.

For each piece, the method builds the path "zdb_file_" plus fileNum under FileCathePath and always adds it to littlefilelist. It only writes data when isFileExist(file) is false. In that case endposition is taken from randomAccessFile.getFilePointer() minus len, or minus 0 when len is -1. When the file already exists, nothing sets endposition. It probably keeps its initial value, and the caller uses that as the start of the next piece. That breaks the chain of offsets on a resumed cut.

I will add an else branch that sets endposition to beginIndex + file.length(). That matches what a complete existing piece covers. It also avoids reopening the source, which rewriting or re-reading would need. The limit is that a truncated leftover piece gives a short offset. That case should get a later look. I will also extend the comment to say that the next piece starts where this one ends. A test should cut a file once, then cut it again with the pieces in place, and check that the list and the end offsets match the first run.